The test `paymentsDueClosedWhileLoading` says it checks closing the payments-due screen while it is still loading. Today the background load may finish before the screen is closed, so the scenario is not really exercised. The load should only complete after the screen is destroyed, every time.

Right now the test logs in, sets up `PaymentsActivity`, checks that a showing `ProgressDialog` appears, then pauses, stops and destroys the activity. It checks that the dialog is gone and calls `app.settle()`. The activity's load probably runs as an AsyncTask. Under Robolectric's paused looper, that task may be executed and even delivered during `setup()` or at the latest by `settle()`. So the "closed while loading" ordering is not guaranteed. A post-execute running against a destroyed activity might never actually be reached in the intended order.

I want to hold the load back. `ShadowPausedAsyncTask.overrideExecutor(loads::add)` collects the task runnables into a list instead of running them. After destroy I call `ShadowPausedAsyncTask.reset()` so the override does not leak into other tests, run the collected runnables, and then settle. I prefer this to idling or pausing loopers by hand, because it names exactly the work being delayed. The test should pin down that finishing the load after destroy neither crashes nor shows anything. If `settle()` itself schedules more tasks, resetting first lets them run normally.